The promo picker over the cart talks back to the cart through a generic handler whose target has to be cast to CartFragment, and any other type throws. The promo navigation click should work against a cart-specific promo callback that applies the campaign picked in the dialog.

In the non-navigation branch, this click listener reads promoDialogFragment.cartCoordinator as an AppHandler. If it is not null, it calls closeCart with adapter.selectedPosition and false. The dialog fragment's field is becoming a PromoSelectionListener, a small class holding a typed CartFragment target. So this local has to take the same type, and the import moves from app.session to requests, or the file stops compiling. Keeping AppHandler and casting here would bring back the untyped target that the dialog is getting rid of. The null check stays as it is.

The new closeCart ignores its dismissed flag. It casts cartPresenter to CartPresenter2 and calls applyCampaign with the position. adapter.selectedPosition is -1 when nothing is chosen, so I still need to check how applyCampaign treats -1. A test should pin down that this action passes the selected position through to applyCampaign, and that a null coordinator does nothing.